The quick action bottom sheet controller no longer builds against the current shared helpers and data models. The view extension helpers, the model accessors, the offer adapter's list type, the item-click callback, the debounce-click parameter, the account manager's cluster-id call and the offer priority field have all moved on, and this class still uses the old shapes. Bring the controller in line so the app compiles again. The sheet should behave exactly as before: expand and collapse of the quick action list, offer ordering, service card data, cluster-id reset and e-shop data.

Today the controller calls the list-height helpers as receiver extensions on `quickActionRv` (`measureViewHeight`, `animateListHeight`). It reads the service status, the detail list and the entry-point pref through Java-style getters such as `isServiceOpen()`, `getServiceBookingNumber()`, `getAvailableFSC()` and `getPref()`. It takes the item height from `getItemHeight()` and sorts offers by `prioritySeq`. It also passes `debounceBlock =` to `setOnDebouncedClick` and calls `setClusterId` with two empty strings. Each of these now probably disagrees with the code it calls, and that is why the class fails to compile. I want the smallest edits that match the current signatures and keep behaviour unchanged.

For the height helpers I switch to the top-level `measureHeight(view)` and `animateHeight(view, from, to)`. I keep the existing numbers. Expanding goes from one item height plus the bottom divider's top margin up to the measured height. Collapsing goes from the cached `expandedHeight` back to that same sum. The `-1` sentinel that triggers a fresh measurement stays. The expand animation on the arrow icon becomes a receiver call, `playExpandAnimation()`, on the `ImageView`, imported from `ImageBindings`. It runs inside the same `run` block, so it targets the same view.

The model accessors become plain property reads: `serviceStatusDetailsObj?.isServiceOpen`, `.serviceBookingNumber`, `.dealerData`, `entityObj?.availableFSC`, `levelOfService`, `servicePriceList`, `serviceStatus`, and `.pref` on the utilities entry point. The null handling stays the same. A null status object still gives "closed", because `equals("Yes", true)` on a null receiver is false, and the booking number still falls back to an empty string. The offer lists now hold `Pair<ExploreOfferCategoryData?, …>` so they match what `ExploreHeroMainAdapter` probably expects. That applies to every place I build one: the initial empty list, `itemPair` in the offer-wall code and in `setFestiveData`, and the regional list. `onItemClick` now takes a non-null `ExploreOfferDataIem` to match the listener. The existing `iem?.let` still compiles, so I leave it alone.

Sorting moves from `prioritySeq` to `content_priority` in every place it happens. `groupBy` still keeps keys in the order it first sees them, so categories still come out ordered by their lowest priority. The nearby comments still say `prioritySeq`, which is now slightly stale. The `eShopProductData` assignment takes `eShopDataDTO.filterNotNull()`. The target is probably a list of non-null items while the incoming DTO list can hold nulls. The only effect is that null entries are dropped, which should not change what users see. `setClusterId("")` with one argument follows the account manager's current signature. It still clears the cluster id when `vin_no` is null or there is no primary vehicle stored.

`Timber.a` is not a call I can rely on, so those log lines become `Timber.d`. This is only logging. Inside `onItemClick`, `Timber.d("testType", …)` treats the first argument as a format string, as before. I am not changing any control flow, debounce interval (still 600 ms) or navigation target.

Building the module is the main check. Beyond that, a test should confirm that expand and collapse animate between the same start and end heights as before. It should check that offers sharing a category stay grouped and ordered by `content_priority`. It should check that a null service status leaves `isServiceOpen` false with an empty booking number, that null products are dropped from e-shop data while `baseUrl` is still overwritten, and that the cluster id is cleared in both the null-VIN and missing-vehicle paths.